The paged loaders for collected VODs, watch history, download folders and the downloads inside one folder each carry their own copy of the same background-load-and-deliver plumbing. All four run the query off the main thread, hand the page, error message and completion back on the main thread, and drop anything that arrives after the owning fragment is no longer added. Because that rule lives in four places, it can drift between screens. The wanted outcome is one shared delivery path that all four loaders use, with no change to what any screen shows or when it shows it.

Today z50.b builds its list inside Observable.fromCallable. Page 1 starts with the items of the configured sources from il, marked "cat_vod". The rest comes from vodDao: collected VODs, newest SaveCollectionTime first, with offset (page - 1) * pageSize and a limit of pageSize. The chain subscribes on Schedulers.io() and observes on the main thread. It filters results on owner.isAdded(), reports e.getMessage() to callback.onError only if the owner is still added, and passes callback::onCompleted. y50, w50 and x50.b repeat that tail word for word, with only the callable differing.

I'm pulling the tail into a single static generic helper on x50. It takes the owner, a Callable<List<T>>, a page consumer, an error consumer of String, and a completion Action. I put it on x50 because w50 already depends on x50.folder, so the loaders already look to x50 for shared download logic. I use the Rx Consumer and Action types so that callback::a, callback::onError and callback::onCompleted fit as method references, which keeps each call site to one line. A base class for the loaders is the other option, but it would fix a shape the four classes don't share, since w50 takes a folder argument and x50.b takes no page. One detail to keep: the error lambda checks isAdded before calling error.accept, exactly as the inline code did.

After this, z50, y50 and w50 no longer need the Observable and scheduler imports. x50 picks up Callable, List, Consumer and Action. The query bodies move across unchanged, including the page-1 source items and the clamped subList in w50. A test should check three things: a page loaded while the fragment is added reaches callback.a on the main thread; nothing reaches it after the fragment is detached; and an exception in the load arrives as its message only while the fragment is still added.